Several captcha presenters mark the decoded captcha bitmap with a bare density literal of 240. The intent, high-density scaling, is not obvious to someone reading the code. I want the density expressed by its meaning so the intent is clear and consistent wherever a captcha image is shown.

In PwdCaptchaVerifyPresenter, the captcha bytes are decoded with ARGB_8888 and an inSampleSize of 1. The bitmap is then tagged with setDensity(240) before it is handed to view.showCaptcha. The 240 is a magic number. Only one of the sibling presenters (BindMobilePresenter) explains it in a comment, saying the bitmap is meant to scale like a high-density resource. Android already names that value DisplayMetrics.DENSITY_HIGH. Using the named constant states the intent and keeps the value exactly the same, so drawing behaviour does not change.

I am not adding a project-level constant or a shared helper. The framework constant already carries the meaning, and a helper would be more churn than this cleanup is worth. The same literal appears in BindMobilePresenter and BasePasswordLoginPresenter, and probably in other captcha presenters too, so I need to search for setDensity(240) and update every one. Each file also needs the android.util.DisplayMetrics import. No test is needed beyond checking that the captcha still renders at the same size.